After taking photos in the calculate screen and moving on to the analysis screen, the captured photos are cleared straight away. The analysis screen needs those image files, so they must stay on disk after the hand-off while the in-memory photo list is still reset. The shared permission and inset helpers this screen uses are also being renamed and should be called under their new names.

Right now, after `navigation(this)` starts the analysis screen, the activity calls `viewModel.clearPhoto(isClearAnalysisList = false)`. That flag only decides whether an analysis list is kept. It says nothing about the photo files whose paths were just passed on. If `clearPhoto` deletes those files, which I still need to confirm in the view model, the next screen can end up with dead paths. I am changing `clearPhoto` so its switch is `clearFile`, and calling it here with `clearFile = false`. The captured-photo state is still reset, but the files stay for the analysis screen. I am updating the comment to say the same. Other callers of `clearPhoto` need a look so they keep deleting files where that is wanted.

The helpers this screen uses are changing in other files too. `checkCameraPermission` now takes `onSuccess`, `onFailed` and `permissionDialogShowCallback` in place of `callResult`, `callCloseActivity` and `callWhenDialogShow`. The behaviour stays the same: finish on failure and track "3" when the dialog shows. `maxOfStatusBarAndDisplayCutout` becomes an extension on the insets, and the back button's top margin still adds 6dp. A test should check that the photo files still exist after navigating away, while the in-memory photo list is empty.